In the tumble thistle game tests, the two rolling tests (the fence jam and the prick-and-throw tests) each write their spacing as a literal 24. Meanwhile a constant for that value sits unused, and its comment says so. The spacing should be defined once and named, so the two tests cannot drift apart and the comment no longer misleads readers.

Right now the class declares a private static final int ISO set to 24, and its Javadoc says the constant is unused. The registration block passes a bare 24 as the third argument to TESTS.add for "tumble_thistle_jams_at_a_fence" and "tumble_thistle_pricks_and_throws_along_the_roll". The smoke and slime tests pass 0 there. So the rolling tests duplicate the number, and the constant that should carry it does nothing. I would rather reuse ISO than add another constant or leave the literals alone. Then one edit changes the spacing for both rolling tests, and the comment can say what the value is for. The non-rolling tests keep 0.

The value stays 24, so behaviour should not change. Registration passes ISO, and ISO equals the literal it replaces. The old Javadoc mentions a structure size written out as 24 in bootstrap. Whether that other spot should also read from this constant still needs a look. No new test is needed. The existing game tests should still register and pass with the same spacing.